Across the formula engine, value and formula types are written as bare byte literals. A value is built as `new ReportValue((byte) 0, ...)` for a string, `(byte) 1` for a double and `(byte) 2` for a boolean. Formula pieces use `(byte) 1`, `2` and `3`. Column-type checks compare against raw `0` or `1`. None of these numbers says what it means, so the code is hard to read and easy to get wrong when someone edits it. I want every such spot to use the named type constants on `ReportValue` and `Formula`, with no change in behavior.

Today this class builds every ReportValue with a raw byte. The empty-formula case returns `(byte) 0` with an empty string. Quoted tokens, the joined explain output, the explain version of `reduce`, and the parenthesis wrapper in the explain parser all use `(byte) 0` as well. The arithmetic handlers for '+', '-', '*' and '/' return `(byte) 1`. The comparison and logical handlers ('>', '<', '=', and the internal '0' to '5' codes) return `(byte) 2`. In `analyze`, a Formula is tagged `(byte) 3` for a function name and its surrounding parens and commas, `(byte) 2` for a plain operand, and `(byte) 1` for a single operator or bracket character.

The same bytes appear in other classes. The handlers' getValue methods, GroupRule and JSONReportEngine use `(byte) 0`. QueryBuildEngine's bind checks `getFiledColumnType(...) == 0`. The DAOs check `1 == getFiledColumnType(...)`. Nothing ties these numbers together except memory. A reader has to know that 0 means string and 1 means double, and a slip such as tagging a function piece with 2 compiles fine.

I will use named constants: ReportValue.REPORT_VALUE_STRING, REPORT_VALUE_DOUBLE and REPORT_VALUE_BOOLEAN, plus Formula.F_TYPE_TOKEN, F_TYPE_FORMULA and F_TYPE_FUNCTION. Each one has to keep the same numeric value it replaces, so every change is a pure rename. I am keeping the byte-typed fields and the constructor signatures as they are rather than switching to enums. An enum would touch serialized state and every `getFiledColumnType` caller that returns a byte. It would also break anything that compares these values to numbers read from a database. Constants make the meaning clear without that wider change.

One thing to watch: REPORT_VALUE_STRING, DOUBLE and BOOLEAN map to 0, 1 and 2. The Formula constants TOKEN, FORMULA and FUNCTION map to 1, 2 and 3. The two sets overlap numerically but mean different things, so I must take each constant from the right class. The DB2 and Oracle DAOs compare the byte from `getFiledColumnType` against the ReportValue constants. That works only because column types share the ReportValue numbering, which is what the old literals already assumed. If those constants do not exist yet, they have to be declared on the two classes. Declaring them as static final byte keeps calls like `new ReportValue(ReportValue.REPORT_VALUE_STRING, "")` resolving to the same overloads as the old casts did. I still need to check that no int-typed constant would change which overload is picked.

Every other `(byte) 0`, `1` or `2` passed to ReportValue elsewhere, and every raw column-type comparison, should get the same treatment. That covers FormulaVaildataHandler, FormulaExecHandler, FormulaExplainHandler, GroupProcessBuilder, GroupRule, QueryBuildEngine, JSONBiEngine, JSONReportEngine and the MySQL, Oracle and DB2 DAOs. In the Oracle and DB2 DAOs I will also swap the hard-coded `300000` JdbcUtil timeout for the `timeout` field. I need to confirm that field exists on ReportDataBaseDAO with a matching default, since that part is a real behavior dependency and not just a rename.

Tests should show that nothing moved. Assert that each constant equals its old literal. Check that `+`, `-`, `*` and `/` still yield a double-typed ReportValue and comparisons yield a boolean-typed one. Check that an empty formula yields an empty string value. Check that `analyze` on a function call such as `f(a,b)` still tags the name, parens and commas as function pieces and the arguments as formula pieces. Finally, confirm the explain path reproduces the same text for a parenthesized expression.